Calling insert on AttachmentDao does not add a new attachment. The item seems to go down the update path, so new attachments never get stored. Inserting should create the row so that newly added attachments persist and show up.

AttachmentDao.insert hands the work to an EntityInvoker built with the dao, the item and an integer that picks the operation, and runs it through the database call with the flags false and true. The doc comment says 2 means insert, so insert passes 2. But an update-style operation matches no existing row for a brand-new attachment, which fits the symptom: nothing lands in the table. The cause is probably that 2 selects update inside EntityInvoker, and insert needs 3 instead.

I will switch the argument to 3 and fix the comment so it says 3 inserts and 2 would update. I won't add a new method or change the call's flags; the fix is just the selector. The comment also still says 3 returns the row id, so I need to check the branches in EntityInvoker to confirm what each code does and make the comment match. Any other dao that copied the "2 means insert" note probably needs the same check. A test should insert an attachment into an empty table and assert it can be read back. A second insert should add a second row rather than change the first.